In the timetable screen, each view lookup wraps findViewById in an explicit cast: the toolbar, the floating action button, the swipe refresh layout, the recycler view and the info text view. Since findViewById is generic, these casts are redundant and show up as lint warnings. They should go, matching the cleanup in the other list and web view screens, and the screen's behaviour must stay exactly the same.

Right now onCreate and init in TimeTableActivity cast every findViewById result to its declared type: Toolbar, FloatingActionButton, SwipeRefreshLayout, RecyclerView and TextView. Newer support library and SDK versions declare findViewById with a generic return type, so the compiler infers the target from the variable or field being assigned. That makes each cast redundant noise. I'll drop the casts and leave the declarations, ids and surrounding calls untouched. The comment about mList being created before init() still holds, because the adapter keeps that same list object, and I'm not touching that logic.

I'll keep the explicitly typed locals such as Toolbar toolbar rather than switching to var or inlining, so the inferred type is unambiguous. Every target is a plain assignment to a typed variable or field, so inference works everywhere. A cast would only still be needed where the result feeds a generic or overloaded parameter directly, and that doesn't occur here. The same cleanup is going into the web link, web conference, webview and Utils code. This relies on the project compiling against an SDK with the generic signature, which the other files probably already depend on. No new tests are needed. A build, plus checking that the screen still inflates and refreshes, covers it.